The tests for the remote skin engine, the streaming screen, the guide, the home screen and the player engine still refer to the fake box test double as spsdk.SlingBox. The test double is now spsdk.Box, so these tests need to use that name. The goal is that they build and run against the renamed double with the same checks as before: sent IR codes, the current channel, input and box, and the seeded data.

Each of these test classes imports spsdk.SlingBox and goes through its singleton. They call get() to reach data(), sent(), currentInput(), currentChannel(), currentBox() and post(), and PlayerEngineTest calls reset() in setUp. The test double is now spsdk.Box, so every one of these references has to follow. In SBSkinEngineTest that means the import, controlCount(), which reads the "remoteCommands" array, the IR-code check for "ir:11", the mute case that expects nothing sent, and the input-switch assertion. The other test classes need the same edit.

I am only changing the name. The API called on the double stays the same, so I keep every call shape and every expected value as it is: the "+ 3" in controlCount(), the "channel:42" and "[channel:4, ir:8]" entries, and the input index 1. Adding a compatibility alias under the old name would leave two names for one double, so I don't do that. Other files change along with this. The double itself and any tests I haven't opened probably still need a check, so I'll search the whole project for any leftover reference to the old name. No new test is needed. The existing suites staying green against Box is the proof that behaviour has not changed.